The first request in HandlerApi enables output on its connection, although it probably only reads a JSON response. When that request or the later one fails to connect, it returns "NO" but leaves the connection open. I want a read-only request, and connections released on failure.

The first request sets a five-minute read timeout and enables both input and output. It then reads responseCode, which sends the request. Enabling output on an HttpURLConnection tells it a request body will follow. If no method is set explicitly, Java then quietly turns a GET into a POST. I still need to check where the method is set and confirm this call writes no body. If it writes none, doOutput should be false; doInput stays true. I'm not changing the method or the timeout.

Both connection-error branches, the first one and the one further down, log "Connection Error", fill data with "NO" and an empty string, and return. Neither calls conn.disconnect(), so a failed connection is never released. I'll call disconnect right before each early return rather than restructuring everything into try/finally, which keeps the success paths untouched. Calling disconnect after a failed connect should be harmless. A test should check that the first request goes out with no body and the expected method. It should also check that a connection failure still returns "NO" and "" and that the connection is disconnected.